The work-mode settings screens disagree about where the rover/differential settings live. This fragment reads and writes roverConfig.rawRecord, name and cutAngle. The activity uses roverConfig.recordRaw, fileName and elevationMask. The South activity uses roverConfig.channelCount and precision. So the raw-record toggle, the name field and the satellite summary probably do not line up with the settings model, and may not build.

Every screen should read and write the same differential settings, and the commands sent to the receiver should come from them. The UHF and RTX summaries should also show the same fields everywhere.

Right now this fragment treats `config.roverConfig` as the home of the rover options. On save it stores the raw-record toggle in `rawRecord` and the name field in `name`. It passes `roverConfig` to `getByFull` in Base mode and to `getByParams` in non-Base, non-Static modes. Both refresh methods build the satellite line from `roverConfig.cutAngle` and restore the toggle from `rawRecord`. The sibling screens name the same concepts differently (`recordRaw`, `fileName`, `elevationMask`, `channelCount`, `precision`). The model these screens share clearly has no single agreed shape, and the command handler's Base and Rover entry points need to receive the same object from every caller.

The fix I'm going with is to point every screen at `config.diffConfig`. The toggle maps to `enabled`, the name maps to `pin`, and the satellite summary value maps to `interval`. The South screen's format label comes from `diffConfig.format`. I considered reconciling the `roverConfig` field names instead. That would leave the command handler and the coordinate importer still passing other objects, such as `station` and `source`, to other entry points. Moving every caller onto `diffConfig` with `getByFull`, `getByParams` and `getByRecord` gives one path from UI to commands. That includes the importer, which should now copy NTRIP settings from `dataLinkConfig.network` instead of loading a file by mount point.

Two summary strings need matching edits. The UHF status currently passes `radio.channel.toString()` as the third argument, and the South activity passes `radio.channelName`. Both should pass `radio.priority.toString()`, with the radio model name still coming from `radio.channel`. The RTX status should show `status.rtxStartDate` alongside `rtxExpiration` in place of `rtxServiceType`, in this fragment and in the activity. The argument order has to keep matching the placeholders in `text_base_data_link_uhf` and `text_rover_data_link_rtx`. The first value of `text_base_satellite` and `text_rover_satellite` changes meaning from a cut angle to `interval`. Those resources probably need a look so the label matches what is displayed.

Several edge cases matter. The aRTK `dirty` flag is still read from its checkbox only when the link type is not None, L_Band or RTX, and I'm not touching that condition. In the Base refresh the listener is detached before `setChecked`, so restoring the toggle from `diffConfig.enabled` must not fire `LayoutVisibilityListener` or alter `rawRecordChecked`. In the rover refresh, `rawRecordChecked` is assigned from `diffConfig.enabled` and the listener is attached before `setChecked`. The frequency lookup indexes with `radio.maxRetries - 1` even though its comment talks about the channel. That still needs a look, but it is outside this rename.

Beyond the three screens and the importer, anything else that reads `roverConfig`, `station`, `source` or `mountPoint` on these configs will need the same treatment. That includes the command handler's signatures. I also have to confirm that `diffConfig` exposes `enabled`, `pin`, `interval` and `format` with the types these calls expect, and that `radio.priority` and `status.rtxStartDate` exist with a usable `toString`.

For tests, I want coverage of the following:
- Saving in Rover mode writes the toggle into `diffConfig.enabled` and the name into `diffConfig.pin`.
- Base mode hands `diffConfig` to `getByFull`, and Rover mode hands it to `getByParams`.
- A refresh in either mode restores the toggle from `diffConfig.enabled` without tripping the visibility listener in Base mode.
- The UHF summary contains the priority value, and the RTX summary contains the start date and expiration, in that order.